If the user leaves the splash screen before its delay runs out (back press, or the activity being destroyed), the delayed routing still fires. It starts the next screen anyway and pulls the user back into the app. Leaving the splash screen should cancel the pending navigation.

Right now the splash screen builds a fresh Handler on the main looper and posts an anonymous lambda that calls navigateNext after SPLASH_DISPLAY_LENGTH. Nothing holds a reference to either the handler or the lambda, so nothing can cancel the callback. If the activity is destroyed first, navigateNext still runs. It calls startActivity and finish on a dead activity, which pops the next screen in front of a user who has already left. It also keeps the activity reachable through the callback until it fires.

I'll keep the handler and the runnable as fields so they can be cancelled, and call removeCallbacks in onDestroy before super. Doing it in onDestroy rather than onPause avoids cancelling on a brief interruption like a dialog or a rotation-free pause. A rotation will recreate the activity, and the new instance posts its own delay, so nothing is lost there. The logout path probably has its own navigation and needs a separate check. A test should finish the activity before the delay passes, advance the main looper, and assert that no next activity was started.